On the booking cancel screen, after a valid reason is chosen or typed and cancel is pressed, the cancel logic can run more than once. It runs again each time connectivity changes, and repeated taps stack up more runs. The cancel should happen once per tap.

The click closure registers a fresh anonymous Observer on activity.connectivityReceiver each time the user taps cancel with a valid reason. That observer is never removed. Because it is tied to the activity's lifecycle, it stays active until the activity is destroyed. So every later emission of a ConnectionModel re-runs the cancel-order path, or the "internet not available" snackbar. Each extra tap adds another observer, which multiplies the calls. The intent is a one-shot connectivity check, not a standing subscription.

I'll keep the lifecycle-bound observe call and give the observer a name through a lateinit variable. That lets its body call removeObserver on itself as its first step, before it acts on the model. The observer then handles exactly one emission, whether that emission is connected, disconnected or null. The activity owner still covers teardown if no value ever arrives. A test should pin down two things: one cancel request per tap even when connectivity emits again, and no more than two requests after two separate taps.